The Compose screens declare their column and row alignments with an `AlignmentMode.Horizontal` type. That no longer lines up with the alignment type the Compose UI layout APIs use. In this recommendations screen and in the other screens like it, the local alignment variables should be typed as Compose's own `Alignment` type, so the code matches the framework's API. Behaviour should stay exactly as it is today.

In this file, two composables assign `BiasAlignments.centerVertical` to a local declared as `AlignmentMode.Horizontal`. Each then passes that local as the horizontal alignment to `ColumnKt.columnMeasurePolicy`, together with `AlignmentCompanion.centerArrangement`. The horizontal-alignment type from Compose is `androidx.compose.ui.Alignment.Horizontal`. The `AlignmentMode` name is unclear, and it probably no longer resolves now that the same move is happening across the other screens. The fix I want is to import `androidx.compose.ui.Alignment` and declare both locals as `Alignment.Horizontal`. The values, the measure-policy calls and their flag arguments all stay the same, so layout does not change. I could have aliased or kept `AlignmentMode`, but using the framework type directly is simpler. It also matches what the sibling files are doing.

The same replacement has to happen in every file that still names `AlignmentMode`. That includes the connection-problems content, the error card, the product and carousel cards, the profit root screen and the offer card. The offer card has a `Vertical` use that becomes `Alignment.Vertical`. Other files probably need it too, so I should search the project for leftover references. The field name `centerVertical` being typed as horizontal looks odd, but I leave it alone, since renaming it is out of scope. Compiling the project is the main check. A screenshot or layout test of these columns should confirm that their contents stay centred as before.